The scripted app driver can't simulate the user pressing Home and coming back, or turning the device. That leaves state-saving and recreation bugs uncaught. Scripts need "background" and "rotate" commands that put the app through those real lifecycle paths.

Today AppDriver offers taps, typing, back, waits and network toggles, and every one of them keeps the same activity instance alive. Nothing ever makes the app save and restore its state, so data that sits in the wrong place survives every script. The activity controllers in activities already expose the lifecycle steps, so I can drive them directly. For Home-and-return I pause, stop and call saveInstanceState into a fresh Bundle. Then I write that bundle into a Parcel and recycle it, the way Android parcels saved state, so a non-parcelable value fails loudly. After that I restart and resume. For rotation, recreate() already does the full teardown and rebuild, and waitIdle() lets posted work settle afterwards.

Both steps act on activities.last(), the current top activity. The script runner needs "background" and "rotate" cases, and the command list in its doc comment has to name them too. A test should check that typed text or the current screen survives each command. It should also check that putting something non-parcelable into saved state throws during background().